The screen and push tests build their test graph with a separate helper, ru.cyvatix.flightsgraph.FlightsGraph. That helper doesn't wire the app the way TravelApp does for the SDK build. The tests should get the app's own flights and hotels graphs, joined the way the program joins them, so they exercise real wiring and not a parallel copy.

Right now LaunchTypeDispatchTest builds `new FlightsGraph(app, Collections.emptyMap())`. It then reaches the places database through `graph.component.placesModelsRepository()` to seed cities before dispatching launch links. PushHandlingTest and ResultsScreenPresenterTest build their graph the same way, and SapsanTrainScreenTest builds it with FlightsGraph over a singleton map. The SDK-build setup now lives in the test application class FlightsJobsTestApp. Its nested Graph builds DaggerAppComponent and the hotels graph with TravelApp's arguments, then runs initCyvatixSdk and initDb. So a second helper in flightsgraph is redundant and can drift from the app.

In this test I swap the import and the field type to FlightsJobsTestApp.Graph, and keep the same constructor shape: the Application plus a remote-config override map. I keep the test's plain Application rather than switching it to run under the test app. Graph probably still exposes `component`, but that needs a look. The test should still pin down that links naming MOW resolve to Moscow from the seeded places.